The backstack code is hard to read because imports are aliased to unclear names. SnapshotStateList appears as u_2, and PopResult appears as NavEvent. Readers cannot tell what the types are without chasing the imports. The real type names should be used throughout, with no change in behaviour.

Backstack currently imports SnapshotStateList under the alias u_2 and uses it to build its records list. It imports PopResult as NavEvent, so pop is declared to take a NavEvent?. The name u_2 means nothing. NavEvent hides that the value is Circuit's PopResult, which is what callers actually pass in. I will drop both aliases and refer to SnapshotStateList and PopResult directly. Because the aliases only rename existing types, the compiled behaviour stays the same. That includes pop's Snapshot.withMutableSnapshot handling and the order in which records are removed.

The same NavEvent alias is used in Record, where the events channel is typed Channel<NavEvent>. That import and the channel type need the same rename. Otherwise the two files describe one type under two names. ComposedSource has its own unclear wildcard import and short composer method names, which I am renaming to the real Compose names in the same pass. Other files that use the aliases still need a look. No new test is needed, because a successful compile shows the renames are consistent and the existing tests cover behaviour.